On the repair-record screen, the attachment photos and their server IDs drift apart. Each new photo uploads in the background, and its server ID is only recorded when the reply comes back. If the user deletes a photo before its upload finishes, the wrong ID is removed, or a stale ID is kept. If the user switches to another record in the meantime, the ID is attached to that other record. The saved feedback then points at the wrong images. Each record's ID list should always match the photos actually on it, whatever order uploads finish in.

Right now a picked photo's path goes into renwuImagelist at once, and uploadSinleFile starts the upload. In onNext the returned mongoDbIdList entry is appended to renwuImageIDlist. The whole list is then written to qxHistoryList.get(current), with current read at reply time. The delete handler reloads both lists from the record at pos and calls remove(position) on each. It assumes path index i and ID index i describe the same photo.

That assumption breaks in three ways. If a photo is deleted before its ID arrives, the ID list is shorter than the path list. remove(position) then drops an unrelated ID, or fails outright, and the late ID is appended afterwards for a photo that is gone. Replies can also come back out of order, so new IDs need not follow the order of the paths. And if the user moves to another record before a reply lands, current points at that record and gets the ID.

I'll key new uploads by path rather than index, using a map from path to ID. The entry is created with a null value when the upload starts and filled in when the reply arrives. In uploadSinleFile I'll capture the record object that is current at upload time and make the reply write only to it. The reply also reads that record's own feedbackAttechmentIdList, instead of the shared renwuImageIDlist, which may by then belong to another record. Before adding the ID it checks that the path is still in the record's feedbackAttechment; if not, it drops the map entry and stops. On delete, if the removed path is in the map, I remove its ID by value when it has arrived, or do nothing if the upload is still pending. Otherwise the path is an older attachment, and both lists drop the same position as before. Older attachments keep index matching because their two lists were saved together and stay aligned.

Edge cases. A delete during a pending upload removes only the path; the later reply then finds the path gone and discards the ID. The check that the path is still on the record depends on the added paths being written into the record's feedbackAttechment before the reply arrives. The delete handler does write back, but the add path still needs a look. Picking the same file path twice would collide in the map, which is probably rare but worth knowing. When mongoDbIdList is null the reply still writes the unchanged ID list back, which does no harm. The map needs Map and HashMap, which may need imports.

Tests should cover four cases. First, delete a photo before its upload returns: the record ends up without that ID and with no misaligned removal. Second, let two uploads finish in reverse order, then delete one: the correct ID goes. Third, switch records mid-upload: the ID lands on the original record only. Fourth, delete an older, already-saved attachment: it still removes the matching ID by position.